When a contact is picked for a prepaid top-up, the phone-number list appears, but the cursor used to read that contact's numbers is never closed. Each pick leaks a cursor. It should be released once the numbers are read, and a test should confirm this.

After the contact picker returns, PhonePrepaidActivity queries the contact's phone numbers and loops over the `phone` cursor. It normalises each number into `phoneNumbers`, then shows the operator view and either fills the field or offers a choice dialog. Nothing calls `phone.close()`, so the cursor stays open until it is collected. I will close it right after the loop, once every number has been copied into the list and nothing reads the cursor again. A try/finally would be more thorough, but I am keeping the change small and putting the close exactly where the reading ends.

In ShopTest the fake Contacts provider builds a fresh MatrixCursor on each query. I will keep the last one in a static `rows` field so the test can reach the cursor it handed out. In the existing two-number scenario, after the dialog "选择联系人号码" is shown, the test should assert `Contacts.rows.isClosed()`. The provider probably answers more than one query during a pick, so it still needs checking that the last cursor returned is really the numbers cursor and not the contact lookup.